Across the IM UI code, views are shown and hidden with bare integer literals (0 and 8) passed to setVisibility, as in DetailVisibilityListener's expand animation. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named Android visibility constants, with no change in behaviour.

In DetailVisibilityListener, one animator callback clears the source panel's container and then sets the detail bottomLayout to 0. The other shows the detail container with 0 and hides the detail bottomLayout with 8. When the source panel is a RedPacketOverDuePanel, that second callback also hides the header with 8, along with deepBgView if it is non-null. 0 is View.VISIBLE and 8 is View.GONE, so using the named constants keeps the values the same and reads much more clearly. GONE also differs from INVISIBLE in taking no layout space, and the names make that distinction obvious where bare numbers hide it. The file already uses View for the deepBgView local, so it probably needs no new import. The other files I'm touching, such as TipsModel and StateCirclePieChartView, each need their import of android.view.View checked.

The control flow stays exactly as it is, including the instanceof check and the null guard on deepBgView. Because the integer values are identical, nothing observable changes. The useful check is that the project compiles and the expand animation behaves as before.